The flashlight switches the LED by setting torch mode on the system camera service directly. The LED is not tied to the screen or to the background service that uses it, and `isLedOn` reports what the app asked for, not what the camera is doing. The LED should belong to whatever is showing the light. Pressing back without the background light should leave the LED off and start no service. Going home with the background light on should keep the LED lit through the background service until its notification is tapped. The tests should check the camera's real torch state.

Today `FlashlightLiteController` keeps a `CameraManager` from the camera system service. `findFlashCamera` walks `cameraIdList` for the first id whose characteristics report `FLASH_INFO_AVAILABLE`. `updateTorch` calls `setTorchMode` on that id and swallows any exception, leaving the LED as it was. `attach` only sets a flag, and nothing links the torch to the lifecycle of the screen or service. `isLedOn` returns `lightOn || momentaryOn`, the wanted state, so callers and tests learn nothing about the LED itself. The tests seed Robolectric's camera manager with camera "0" and read `getTorchMode("0")`, which only proves that the call was made.

I want the LED owned by a lifecycle. In `attach(owner)`, when the owner differs from the current one and `hasFlash()` is true, I build a `TorchController` for that owner and call `updateTorch` so the new owner picks up the current state. CameraX then closes the camera when that owner stops. `updateTorch` becomes enable or disable on the controller, driven by `lightOn || momentaryOn`. `isLedOn` asks the controller whether the torch is on. `isFlashAvailable` asks whether it has a flash unit, which replaces the manual camera search. The other route the code suggests is to keep `setTorchMode` and switch the LED off by hand in every stop path. That spreads the same rule across the activity, the widgets and the service, and a missed path leaves the LED burning. Binding to the owner puts the rule in one place.

Edge cases. Before any `attach`, the torch is null, so `isLedOn` and `isFlashAvailable` are both false and `updateTorch` does nothing. Attaching the same owner twice does not rebuild the controller. A device without the flash feature never gets a controller. The old code handled a camera held by another app by catching the exception. How `TorchController` behaves in that case still needs a look. The background service probably has to attach itself as the owner so the LED survives the activity's stop, and I need to check that too.

The tests must work with CameraX, and Robolectric's bare camera is not enough for it to bind. A shared test helper, `FlashCamera`, sets up a back-facing camera with `LIMITED` hardware level, sensor orientation 90 and a stream configuration map with one JPEG output (HAL code 0x21) at 640x480, plus the flash feature. `ProcessCameraProvider` is a static singleton that outlives a test, so the helper shuts it down first. `torchOn` reads the bound back camera's `torchState` from the provider. Binding and the torch request finish on CameraX's executors, so it idles the main looper several times with short sleeps before reading.

Both the main screen tests and `WidgetsTest` switch to this helper in setup and in their assertions. The widget test of the background service, which started the service from a hand-built intent, gives way to tests that go through the real screen, because the service now depends on how the activity hands off.

The two new screen tests pin down the hand-off. In the first, the power toggle goes on, then back is pressed and the activity is paused, stopped and destroyed; the LED must be off and no service started. In the second, power and then the sosToggle control are pressed, the latter presumably turning on the background light. The activity stops, and the started service is built from `nextStartedService` and given a start command. The LED must be on, and the notification's content intent must match `ToggleReceiver.createToggleIntent(app, false)`. After the intent is sent and the looper idles, the LED must be off and `FlashlightService` must be the next stopped service.